When job parts are refreshed several times in quick succession, the parts list can end up showing an older result, because an earlier rebuild that finishes late overwrites a newer one. Separately, a part whose tax id matches no known tax code shows a literal "null" where the tax code name and rate should be. The list should always reflect the most recent data, and an unmatched tax code should show blank text.

Each call to setJobParts probably starts a fresh coroutine (the file uses GlobalScope and launch), does the heavy rebuild off the main thread with withContext, and then assigns _jobParts.value with the resulting PartsWithUiOptions. Nothing ties successive calls together, so when two overlap, whichever finishes last wins, and that may be the stale one. My fix is to keep the returned Job in a setJobPartsJob field and, when a new call starts, cancel the previous job before storing the new one. I do this in an also block on the launch expression, so the function body barely changes. Cancellation is cooperative: a cancelled job that is suspended in withContext throws when it resumes, so it never reaches the _jobParts assignment. A job that already assigned its value is unaffected by the cancel. I could move everything into viewModelScope, but that is a wider change than this bug needs.

The tax line passes taxCode?.taxCodeNameAndRate to append. When firstOrNull finds no tax code, that value is null and renders as "null", so I fall back to an empty string. A test should call setJobParts twice back to back and check that only the second call's list is published. It should also check that a part whose taxId has no matching tax code shows no "null" text.